When the server rejects a request with a non-OK HTTP status, the app always shows "网络异常" in its toast and passes that same text to the failure callback, whatever the server said. The server's reply usually carries a msg explaining the rejection, for example a validation or permission message, and users and callers never see it. When the server rejects a request and its reply has a msg, that msg should reach both the toast and the failure content. Genuine network errors should still show "网络异常".

Today `execute` writes the request, reads the response code, and on anything other than `HttpURLConnection.HTTP_OK` throws a plain `IOException("HTTP " + code)`. The background runnable catches every `Exception` the same way. On the main thread it shows the hard-coded "网络异常" toast when `model.isShowErrorMessage()` is set and a context exists, then calls `handler.onFailure(failure, "网络异常")`. The error body is never read, so the server's explanation is lost before the callback can see it.

I'll read `conn.getErrorStream()` when the status isn't OK and parse it with `new ResponeModel(...)` to get `getMsg()`. That msg goes into a private `IOException` subclass, so the runnable can catch it ahead of the generic `Exception` and keep its message, and every other failure keeps "网络异常". I'm using a distinct exception type rather than overloading the plain `IOException` message, because real I/O errors also carry messages, and those are not for users. To avoid duplicating the buffer loop, I'm moving the stream reading into a shared `read(InputStream)` used for both the normal body and the error body. The runnable keeps a `failureText` that both the toast and `onFailure` use.

Edge cases: `getErrorStream()` can return null, which I treat as an empty msg. An empty msg falls back to "网络异常". Parsing the error body could throw, or `getMsg()` could be null. I should check how `ResponeModel` behaves on non-JSON bodies; a parse exception would surface as a generic failure. Tests should cover a non-OK reply with a msg (that text reaches the toast and callback), one with an empty or missing body (falls back to "网络异常"), and a connection failure (still "网络异常").